The playback session state class uses names that contradict what they hold. `isPaused` is true while a track plays, and `shuffleMode` stores the polled position. Callers keep misreading them. Give the class and its fields honest names without changing any behaviour.

Today `PlaybackState2.isPaused` is set to true only for `STATE_PLAYING` in `updateState`, and it is the field whose setter drives `lastChangeTime`. `shuffleMode` receives the value from `pollAll`, which `minRemainingTime` subtracts from `durationSec`. In this controller, `isPlaying()` reads `isPaused` and `isStopped()` reads the plain `isPlaying` field. That is confusing, and the cause is purely the naming.

I rename the class to `PlayerSessionState`. `isPaused` becomes `isPlaying`, keeping the timestamp setter. The old `isPlaying` becomes `shuffleEnabled`, and `shuffleMode` becomes `positionSec`. I also rename `cachedPackages` to `playingPackages` and the `PlaylistInfo` fields to match what they copy. Every user has to follow, including `BrowserCacheManager`, `PlayerDataManager` and this controller. `isStopped()` reads the same field as before under its new name, so its meaning still needs a separate look. Tests should confirm that `isPlaying()` is true only after `STATE_PLAYING`, that `minRemainingTime` still returns duration minus position and 0 when nothing is playing, and that `lastChangeTime` moves only on a real change.